The AppLovin initializer can leave a waiting listener that is never told anything. A caller that arrives while an earlier initialization is finishing may queue up and hear nothing back. Every caller should get a result, whether success or failure.

Today `notifyPendingInitialized` and `notifyPendingFailed` drain `pendingListeners` first and only then set `initializing` back to false. That leaves a gap between the loop seeing an empty queue and the flag being cleared. A caller in that gap probably still sees `initializing` as true, so it queues its listener instead of starting initialization. Nothing drains that listener afterwards, and it is never notified. The existing comment says the loop polls until the queue is empty so listeners added during the drain are caught, but it misses this tail.

I will clear the flag before the loop in both methods. A listener queued before the reset is still drained by this loop. A later caller sees false and starts its own initialization. The null check after `poll` stays, because another thread may empty the queue first.

One edge still needs a look. A caller that starts fresh right after the reset may also land in the queue while the old loop is still running. It could then hear the old result.

`UnityAdsWrapperImpl` has the same pattern and gets the same reordering. Its test now expects that a call made from inside a failure callback starts again and reports "initialized", instead of a second failure. An equivalent AppLovin test would pin down that a listener registered from within a callback is notified by its own initialization.